Tests that need a playing video with its push engine feeds each wire the environment up by hand. The markers view model test builds its own push engine settings (root, path, scope), sets the "V.ID" path entry, binds the push engine proxy and later disposes it through a cast. Other tests use a separate overlays fixture with bindings of their own. This duplication is fragile, and the tests drift away from how the player is really started. Tests should get a player for a given video id, its modules and a single cleanup step from one shared support object.

Right now the markers test's setUp creates a bare PlayerTestSupport and then does the push engine wiring itself. It builds a PushEngineSettings pointing at a local feed address with path "feeds" and scope "{V.ID}", pushes that into support.settings, sets the "V.ID" entry in the path composer to "vod1", and binds IPushEngineProxy to PushEngineProxy as a singleton. The test then calls support.play("vod1"), passes support.activity to MarkersViewModel as both the resource source and the context, and at the end casts the proxy back to PushEngineProxy to dispose it. So the test depends on the concrete proxy class and copies configuration that the real startup should already provide.

The support class is being reshaped so that it starts the player the way the app does. It will use a DivaLauncher with D3DivaStarter and DivaPlayerConfiguration, and it will take the video id in its constructor. Because of that, this test no longer wires anything. It builds `new PlayerTestSupport("vod1")`, calls `support.modules()` so the module bindings exist, and reads IPushEngineProxy from the injector. It takes the player from `support.player()`, uses `support.launcher` wherever the activity was used, and finishes with `support.close()`. I'm choosing one owner for teardown instead of keeping the cast to PushEngineProxy, because a cast ties each test to an implementation detail. The imports for PushEngineProxy and PushEngineSettings then go away.

One thing to check is ordering. The proxy is taken from the injector right after `modules()`, so `modules()` must be what makes IPushEngineProxy resolvable. Otherwise the get in setUp fails. Also, `close()` runs at the end of the test method, not in an @After, so a failed assertion skips cleanup, just as the old dispose did. The launcher has to be a valid Context with resources, or the tooltip drawable lookup will break.

The other tests move to the same support object: the chapters overlay test and the overlay data parser test, which also gains the ShadowLiveSurfaceView shadow. The test itself stays the same in what it pins down. Doing multicam with the view geometry set up should choose the marker "m1" that comes from the push feed, and the tooltip should then become hidden. That proves the shared setup still brings the markers feed through for "vod1".